When the voice/video engine fails to initialise, the camera screen stays broken even after the user leaves and comes back: the failed engine seems to be kept around, so nothing is started again and taking a photo never reaches the filters screen. Failures elsewhere are also hidden. A snapshot that could not be written still produces a preview of an empty or partial file. Mask assets that fail to copy are swallowed without a trace, and the mask engine starts on incomplete data. Failed steps should be logged, reported, and recoverable.

In `VoipActivityDelegate`, when `voip.Init()` returns false I call `VoipBuilder2.Destroy()` and throw a `VoipException`, but the `voip` field still holds the old object. Code that later decides whether the engine needs starting probably checks that field for null. If so, it sees a non-null engine and skips initialisation when the screen resumes, so a single transient failure breaks the screen for as long as the delegate lives. The fix is to clear `voip` right after `Destroy()` and before throwing. The next start then retries from scratch. I still need to confirm that the resume path really keys on `voip == null`.

`saveBitmapToFile` ignores the boolean from `Bitmap.compress` and returns `photoFile` whether or not anything was written. Its own comment says so, and `onSnapshot`'s caller then posts a `ShowPreviewEvent` for a file that may be empty. I'll track a `saved` flag. It is set from the `compress` result and cleared if closing the stream throws `IOException`. The method returns null unless the write succeeded, and the caller only posts the preview when the file is non-null. An exception thrown before `compress` leaves `saved` false, which is right. I'm not deleting the half-written file here. That could be a follow-up, but it isn't needed for correctness.

`MaskInitTask.copyAssetFolder` has an empty catch, so any I/O problem stops that folder's copy without a word. `doInBackground` then calls `InitMaskEngine(models)` against whatever landed on disk. I'll log the exception with the folder name and set a `copyFailed` field on the task. After both `copyAssetFolder("asset")` and `copyAssetFolder("masks_urho3d")`, if copying failed I'll report `MaskModelInitStatusChanged(false)` through the weak delegate reference instead of starting the engine. That reuses the existing status callback, so the UI already knows how to show a failed mask init and I don't need a new error channel. The flag is per task instance, and because the recursive calls share it, a failure in any nested folder marks the whole copy as failed. The second top-level folder is still attempted, which is fine because the result is discarded anyway.

While here I noticed a real cause of such failures. The existing-folder check only skips folders that already exist and hold at least one entry. For an existing but empty folder, left over from an interrupted copy for example, `f.mkdir()` returns false and the code throws "failed to create". Guarding with `!f.isDirectory()` lets an empty existing folder be filled instead of aborting. Missing parents are still not created, and as the comment notes, the enclosing recursive call creates them.

The per-file copy also leaks `in` whenever the `FileOutputStream` constructor throws, and both streams whenever `IOUtils.copy` throws. I'll wrap it in try/finally and close `out` and `in` quietly. The normal path keeps its explicit flush and close so that a close error still propagates and counts as a failure. The second quiet close is harmless.

For tests, the Robolectric camera test should use a shadow engine whose `NativeInit` fails the first time and succeeds after that. Driving the activity through pause, stop, restart, start and resume, then clicking `take_photo`, should eventually start an activity with action `com.smaper.artisto.OPEN_FILTERS`. That pins down the retry after an init failure, and keeping the `ActivityController` in setup makes the lifecycle cycle possible. The snapshot and asset-copy failure paths would need their own cases, such as a failing `compress` or an unreadable asset.